The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. Every call site then reads JsonExceptions.unexpectedNull or JsonExceptions.missingProperty. That name hides where the helpers really come from and suggests a class that does not exist. The adapters should refer to Util by its real name so that readers, search and IDE navigation all line up with Moshi. Parsing behaviour must stay exactly as it is.

Each of these adapters uses the aliased import, including LabelDecorationJsonAdapter, BylineJsonAdapter, ContainerJsonAdapter, EmptyJsonAdapter, TitleJsonAdapter and the EntityLayout ones. When a required field is read as an explicit JSON null, the adapter throws unexpectedNull inside the selectName loop. When the field is absent, it throws missingProperty after endObject. In LabelDecorationJsonAdapter this applies to start and length, while url, style and value stay null if absent. The alias adds nothing. It only makes a grep for Util.unexpectedNull or Util.missingProperty miss these files. I'll drop the "as JsonExceptions" and qualify every call with Util directly.

I could instead import unexpectedNull and missingProperty as members, but keeping the Util prefix makes it obvious at each throw that these are Moshi's internal helpers. It also matches how generated adapters usually call them. The work is mechanical, so the main risk is missing a file. I need to check every adapter in the project, including ones I haven't touched yet, for any leftover JsonExceptions reference, then compile. The arguments passed to the helpers stay the same, so the exception types and messages should not change. The existing tests should pin this down. For each required field, {} should raise the missing-property error and an explicit null should raise the unexpected-null error, with unchanged messages and paths. Since @Suppress("DEPRECATION") sits on LabelDecorationJsonAdapter, I'll make sure no new warnings show up elsewhere.